Base64Codec still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer ship, so the utility package fails to build or run there. It should use standard JDK Base64 support and keep decoding existing encoded data.

Right now encode builds a BASE64Encoder and returns the bytes of its string output, and decode wraps the input in a String and passes it to decodeBuffer, catching IOException. The sun.misc classes are internal and missing from current JDKs, so the fix is java.util.Base64. I choose the MIME encoder and decoder rather than the basic ones because the old encoder wrapped its output into lines. Data written that way probably already exists, and the MIME decoder skips line breaks and other characters outside the alphabet, while the basic decoder would reject them. The MIME encoder also works directly on bytes, so no String round trip is needed.

The new decoder reports bad input with IllegalArgumentException instead of IOException, so decode catches that. It keeps printing the stack trace and returning null, so callers see the same failure behavior. The IOException import and the sun imports go away. A test should check that encoding and decoding a byte array gives back the original bytes, that decoding line-wrapped text works, and that malformed input returns null.